The networking code carries typo'd and misleading names, such as fetHomeData on the home service, parameters like isPaatch and isContetTyperequired, and casts that do nothing. These make the code harder to read and search. I want the names corrected and the redundant noise removed, with no change in behaviour.

In this home repository, ModistApplication.getInstance() is cast to Context in three places: when building the Retrofit client and in both CountryUtil.getBaseURL calls. The cast is probably redundant because the application instance already is a Context, so I can drop it without changing what gets passed. The paging loop calls homeService.fetHomeData with the base URL, the preferred country code and i + 1. That name is a typo. I am renaming the interface method to fetchHomeData and updating this call site to match. The @Url and @Query annotations stay as they are, so the requests do not change.

The same cleanup reaches other files. In APIClient, isContetTyperequired becomes isUserAgentRequired, because that flag actually controls the User-Agent header. Other files get field, local and parameter renames. Any remaining callers of fetHomeData still need a search. There is no behaviour to test beyond the project compiling, and the home data requests should still go out with the same query parameters.